The paywall tests for offline behaviour and restore-purchase open the paywall by calling the activity's showPremiumScreen directly with a hard-coded purchase source. That skips the route a free user actually takes: the profile tab, then the settings from its menu, then the upgrade item. Because of this, a break in that route or in the upgrade item's click handling would go unnoticed. Both tests should reach the paywall the way a user does, by tapping the settings' upgrade item. The offline test should also lose the network only after the item is on screen, so the tap itself happens while offline.

Today the shared test helpers can wait on a condition, find tagged composables and click them, but nothing navigates the app's own screens. Each paywall test therefore falls back on showPremiumScreen with PurchaseSource.ProfileBanner. I want one helper, an extension on MainActivity next to waitFor and clickTag. It taps R.id.tab_profile once the tab bar exists, then waits for the ProfileFragment in the tab navigation's nav host to be resumed. Next it fires R.id.menu_global_settings through the profile header toolbar's menu, because that is how the real UI dispatches the item. Last it finds UserSettingsFragment inside GlobalSettingsFragment by their class-name tags and waits until the upgrade button is shown.

The helper returns the upgrade view instead of clicking it, and that choice matters. The offline test needs a gap between "the item is on screen" and "the item is tapped", and it uses that gap to fire onLost on the ConnectivityManager's network callbacks. Networking therefore stays up while the screens are reached. The restore test simply clicks the returned view right away. The setting items probably share a click debounce through PermissionHelper.lastCheckTime, and the menu tap just before could swallow the upgrade click. So the helper pushes lastCheckTime 500 ms into the past, the same trick restore already uses for its paywall buttons. The tab tap and menu action are not reset, and they probably do not go through that debounce.

The route only shows the upgrade item to a free, signed-in user. So the offline test now stores the signed-in user before launching, where before it only signed in, and it brings the network up rather than down at launch. The tests should pin down two outcomes. In restore, the paywall's PremiumGateFragment resumes after the tap. Offline, no paywall appears and the snackbar shows the no-connection message.